Every caller that opens WebViewActivity passes its URL-and-title array under the hand-typed string "Key_Url". One misspelled copy would make the page open with no URL and no error. The callers should share one definition of the extra's name, so that a mismatch cannot pass unnoticed.

In toSub, HealthTipsViewPageAdapter builds an Intent for WebViewActivity. It puts a String array of url, name and "healthTips" under the literal "Key_Url". The Kotlin callers do the same with two-element arrays: HelpWebViewActivity, DeviceBannerFragmentAdapter, the router-based OneKeyLoginActivity and PrivacyUpdateDialog, and SettingPageFragment. Each spelling of the key has to match what WebViewActivity reads. A typo would only show up at runtime, as an empty page. I want each call site to refer to a constant owned by WebViewActivity, reached from Java as WebViewActivity.KEY_URL. That is better than a separate shared-constants holder, because the receiving screen is the natural owner of its extra's name. The value must stay exactly "Key_Url" so that nothing changes at runtime. WebViewActivity's own lookup should also use the constant, and I still need to check that.

Modules that reach WebViewActivity only through the "/commonUtils/WebViewActivity" route now need an import of com.cynolix.smart.WebViewActivity. That means those modules must be able to see that class, which I need to confirm. In this Java file the array order stays url, name, "healthTips", and the KEY_FirstPageName extra stays a literal. A simple test should pin the constant's value to "Key_Url" and check that a launched intent carries the array under it.